FuliPagerAcitivity, the welfare-pack page, imports and annotates with short, opaque names such as `H9.j_2` and `Sb.b_2`. A reader can't tell that these are the Hilt entry-point annotation and the refresh layout's scroll-boundary callback. They should be replaced with the real library types so the activity reads and maintains clearly.

The activity is annotated with `@b_2` from `Sb` and passes `mRefreshLayout.d(...)` an anonymous `j_2` from `H9`. The other activities that extend a `Hilt_` base, except LoginActivity, use the same `Sb.b_2` marker, and the sibling activities being updated alongside replace it with `dagger.hilt.android.AndroidEntryPoint`. So `b_2` is the Hilt entry-point annotation here too. The `j_2` instance overrides `a(View content)` and answers from `getScrollTopZero`, which is what the smart refresh layout's `ScrollBoundaryDecider` does. I'm only swapping the imports and the two references to those real types. The behaviour stays as it is.

I'm keeping `mRefreshLayout.d` and the overridden method names `a` as they are. Renaming them would mean touching the library's surface. That is a separate, riskier job. The comment about the two callbacks, where the first reports the page's last scroll state and the second always returns false, still describes the body accurately.

The check I need is that the activity still compiles. The `Hilt_FuliPagerAcitivity` base should still be generated, and pull-to-refresh should still only trigger when the page reports it is scrolled to the top.